In the fleet invite-friend screen, if the friend list is cleared or reloaded while an invite request is still pending, a successful invite no longer marks the user as invited. The failure is silent. The invited user should still show as invited, with the correct row refreshed.

Right now `inviteUser` holds on to the row's `position` and only uses it inside `onSuccess`. There it calls `userList.get(position).setIsInvite(1)` and then notifies the adapter at that position. If the list was cleared or reloaded in the meantime, `get` can throw an index-out-of-range error, which the empty catch swallows, so nothing gets marked. Even when the list is the same length after a reload, the position may now point at a different user, and that user would be wrongly flagged.

I'll capture the `YlAttentionUserList` object when the invite starts. In the callback I set the flag on that object, then look up its current index with `indexOf` and notify only if the index is 0 or greater. If the row is gone, the flag is set on a detached object and nothing is refreshed. `indexOf` probably relies on `equals`, which I still need to check. A test should reload the list during the request and assert there is no crash and no wrong row changes.